On the batting strike rate calculator screen, the Calculate button gets the wrong background for the device's Android version. Newer devices get the plain green drawable with no touch ripple, and older ones get the ripple version. The ripple should appear wherever the platform supports it, with the plain green button only as the fallback on older releases.

Right now the Calculate button's background branch tests `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. Above Lollipop it calls the deprecated `setBackgroundDrawable` with `green_button_bg`. Lollipop itself and everything older take the else branch, calling `setBackground` with `green_button_bg_ripple`. That is backwards: ripple needs Lollipop (API 21), and `setBackground` only exists from API 16. So modern devices lose the touch feedback, and very old devices would hit `setBackground` where it isn't available.

I'm flipping the comparison to `<`. Below Lollipop gets the plain drawable through `setBackgroundDrawable`, and Lollipop and above get the ripple. Using `<` rather than `<=` means API 21 itself now gets the ripple. I'm keeping the if/else shape and only changing the operator, because the same block appears in the other calculator activities and I'm making the same fix in each so they stay consistent. I'm also updating the comments in two of them, which describe the old reversed behaviour. A check should confirm that API 21 and above show the ripple and that below 21 shows the plain green background.